The cloud-store LCS, LBS and IM request handlers set result codes on their responses as bare numbers (4 and -3 for LCS). Callers have no named meaning to compare against, and a code can silently drift. Codes should come from one shared, named place.

In BLSLCSHandler, a resCode of "00100000" builds an extra response via extraData and sets code 4 before onSuccess. Otherwise it reads "msg", sets -3 on componentServiceResponse, and treats "00810023" specially by passing the raw reply. The sibling handlers do the same thing with 5 and -4, so LBS and IM share identical literals. I want named constants in BLSRequestTask, SUCCESS_LCS_SERVICE and ERROR_LCS_STATUS here, plus per-service ones for LBS and IM. I put them on BLSRequestTask rather than on each handler class so that callers can find every code in one place. I also add an import of BLSRequestTask in each handler.

Only the code values move to constants. The branching, the early "msg" read and the "00810023" handling stay as they are. I still need to check the constants' values and any callers that compare codes as literals, because the values probably have to stay 4 and -3 for LCS so existing consumers keep working. A test should feed a success reply and a failure reply through processData. It should then assert that the LCS codes equal the new constants and still hold their previous numeric values.